The address-comment bottom sheet has fallen out of step with the shared bottom-sheet base and the debounce helper. Its onViewCreated takes a nullable view, and it calls the old sheet-setup and click-debounce entry points. It should compile and behave as the other bottom sheets do.

frmBottomAddressComment still overrides onViewCreated with a nullable View parameter. It calls initViews() to prepare the sheet, and it wires btnOK through the free-standing setOnClickListenerWithDebounce(view) { ... } form. The shared BottomSheetDialogFragmentBase and the debounce helper are being reworked across the project. Sibling sheets like frmAddressDescriptionBottom now call initBottomSheet() and use the extension form view.setOnClickListenerWithDebounce { }, and frmBottomSuggest is moving to the extension form too. This class has to match that. With a nullable View the override probably no longer matches the framework signature, which takes a non-null View.

The fix is mechanical. I make view non-null, swap initViews() for initBottomSheet(), and make the OK button use the extension call with the same onConfirmClicked() body. I leave the rest of onViewCreated alone, including the descr text chosen by address type and the edComment setup. onPause still hides the keyboard on edComment. Other callers of the old names are probably spread across more files and still need a check. A test should show that one quick double-tap on OK still calls onConfirmClicked only once, and that the sheet still opens configured as before.